When the market server answers with something that is not a JSON array, such as an HTML "Service Unavailable" page, the bazaar screen crashes instead of loading. A bad or failed download should leave the product list, the risen and fallen product pages and the statistics page empty, with the loading dialog dismissed, so the app stays usable until the next successful fetch.

In CurrentBazaar's doInBackground, jArrProduct starts as null and is only set if new JSONArray(json) succeeds. On a parse failure the JSONException is caught, jArrProduct stays null, and the loop that walks the entries then throws a NullPointerException, which none of the JSONException catches handle. There is a second problem: listIncreasedProduct, listDecreasedProduct and listStatistics are only created inside the per-entry loop. When no entry is processed they are never assigned, so they stay null or keep whatever an earlier run left in them.

I could wrap the loop in a null check, but starting jArrProduct as an empty JSONArray keeps a single path. An empty array makes the loop throw a JSONException, and the existing catch already handles that. I also move the three list creations up next to listDataHeader and ProductCollections, so every run starts with fresh, non-null, empty lists. The Statistics fragment then has to cope: it reads indexes 0, 1 and 2 of listStat, so it must return the inflated view early when the list is empty, and its doc comment needs updating to match. The test should serve a non-JSON body and then check four things: the dialog is no longer showing, the all-products list is empty, the increase and decrease pages are empty, and the statistics fragment still has a view. The touch-probing test in Start should compare toast text with Objects.equals, because the latest toast text may be null.